On the lottery screen, the user avatar is loaded through a chain of unclear single-letter method calls on the Glide request. It is hard to read and may not match the public Glide API. The avatar should still load centre-cropped, with the default head image while loading or on failure.

In the branch that stores `score` and `cost`, the avatar is loaded with `Glide.with(this).e().B0(UserSession.getAvatarUrl()).T(...).i(...).c().into(mIvHead)`. The names say nothing about what each step does. From the arguments, I read the chain as: request a bitmap, load the avatar URL, set `R.drawable.app_ic_head_default` as the placeholder and the error image, then apply a crop, probably centre crop. I will write it as `asBitmap().load(...).placeholder(...).error(...).centerCrop()` so it reads plainly and builds against the public API. The target stays `mIvHead`, and the grade-crown visibility logic below it stays as it is.

I am not changing the behaviour, for example by switching to a circle crop or a shared `RequestOptions` object. The aim is only to make the chain readable and correct. I still need to check whether `asBitmap` needs any import beyond the existing `Glide` one.

The edge case that matters is a logged-out user, or a null or empty avatar URL. Glide should then show the error drawable, or else the placeholder, rather than leaving the view blank. A manual or instrumented check should confirm two things. First, a real URL shows a centre-cropped avatar. Second, a null URL shows `app_ic_head_default`.